Across the money-transfer history and related screens, the success check on server responses is a bare literal 1 compared against the status field. This is repeated in many places and hard to read or change. Success checks should refer to the single shared success code the API layer defines, with behaviour unchanged.

In processHistoryList, the list is filled only when dmtHistoryBankit.getStatus() equals 1 and getItem() is non-null and non-empty. Any other outcome goes to page state 3. The literal 1 means "success", but nothing in the line says so. Sibling screens such as the dispute list, received money, credit/debit and beneficiary list repeat the same magic number. I'll compare against Api.RESPONSE_YS instead. The other screens are moving to it too, so every success check reads the same and depends on one definition. A local constant in each fragment would just scatter the meaning again.

This is only correct if Api.RESPONSE_YS holds the value 1, so that still needs a check in Api. The null and empty guards on the item list stay exactly as they are, as does the state-3 fallback. The comment still says "Status 1", which stays accurate as long as the constant is 1. A test should pin down three cases: status 1 with items populates the recycler, status 1 with a null or empty list gives state 3, and any other status gives state 3.